The sync test waits for the categories realtime channel to join using its own inline polling of the Supabase client. The budgets test needs the same wait, because a new budget's spending arrives only through the refresh that its insert's change event triggers. Without that wait, the budgets test can miss the event and flake. The wait should be shared between tests rather than copied into each one.

Today SyncTest waits with `compose.waitUntil(20_000)`. Inside it, it scans `SupabaseModule.client.realtime.subscriptions` for a channel whose topic ends with "store-categories" and whose status is `RealtimeChannel.Status.SUBSCRIBED`. It needs this because a change written before the store joins its channel is never delivered. BudgetsTest has the same dependency: a budget's spending only shows up after the insert's change event starts a refresh. Copying the block a second time would spread the realtime imports and the topic convention across test classes.

So I'll move the wait into a `ComposeTestRule` extension next to `Backend`, which already imports the realtime API. It takes a table name and builds the topic suffix "store-$table". It keeps the same 20-second limit and the same SUBSCRIBED check, so SyncTest keeps its behaviour. SyncTest then calls it with "categories" and drops its now-unused SupabaseModule and realtime imports. BudgetsTest calls it with "budgets" after "No budgets" appears and before adding anything. The topic naming must match the store's channel names; I should check that the budgets channel really ends in "store-budgets".